The test bases for plans and for people each carry their own copy of the same helpers for joining, fetching and signing in members. Their join signatures differ, and the plan version fixes age at 35. These helpers should live in one shared place, with age given explicitly, so tests stop drifting apart.

Right now PlanTestBase has join(nick, gender, img1), which always builds a member aged 35. PeopleTestBase has join(nick, gender, age) with no picture, plus tag(), member(), signIn() and app(). Each base keeps its own serial counter and imports. I'm moving these helpers into AppTest. There, join takes nick, gender, age and an image. The plan tests then pass 35 themselves, so this Wantgo test calls join("Dreamer", 2, 35, "up/me.png") and still gets the same age as before.

The sheet helper, chooseOnSheet, loses its activity argument. It only needs the string id, because it can find the showing dialog on its own. Every caller in the Wantgo and TourDetail tests has to drop the detail argument. TourDetailActivityTest also switches to a shared content(alert) helper and loses its unused private text helper.

The tests should still join members with unique names, sign them in, and find sheet entries such as modify_post exactly as they did before.